The third-party consent bridge cannot get the consent platform's settings (CMP options, consent-request and GDPR flags) from the shared configuration holder. It needs them to build its config for the third-party manager. Without them it does not compile. Those settings should be readable through the holder like the other configs.

Configs builds one object per config area in its constructor: client, consent, host app, debug and others. Each has a getter. Nothing covers the consent platform's settings. The Kotlin ThirdPartyApi calls cdoConfig.cmpConfig() for muteUmlautApp, blockMode, umlautSkin and shouldRequestConsent, and that method does not exist. A separate gdprConfig() also seems to be expected. I think it's cleaner to keep the GDPR flag next to the other CMP values in one CmpSettingsConfig, backed by its own private preferences file. That way there is one place for these settings rather than two holders.

The new config gets built in the constructor next to DebugConfig and exposed as cmpConfig(). I'll match that exact name because the Kotlin side already calls it, even though the other accessors use the get prefix. On the Kotlin side I need to switch clientConfig() to getClientConfig() and lastDailyInitTimestamp to property access. The manager-holder method and parameter names also need to line up with what actually exists; that still needs a look. A test should confirm that each getter returns its stated default when the preferences file is empty. For example, blockMode returns 0 and shouldRequestConsent returns false.